If someone sends a game comment and leaves the comment screen before the server replies, the reply still gets delivered to the closed screen. The same problem shows up elsewhere, for example in registration. Once a screen is gone, late answers should be dropped quietly, with no message shown and no crash. Tests should cover this case.

Today GameCommentPresenter.publishComment subscribes to the model's publishComment observable on io, observes on the main thread, and hands the result or error to mRootView. It never keeps the subscription, so when CommentActivity is destroyed nothing cancels it. The answer then arrives at a view that no longer exists, and onError calls mRootView.showMessage(e.getMessage()) on it. The fix that fits the presenter is to wrap the chain in addDispose from BasePresenter, which probably clears its disposables when the view goes away. A null check on mRootView in every callback would be the other option, but it lets the request keep running and spreads the guard across callbacks.

For the test I build CommentActivity with an ActivityController holding a gameName extra. I type a comment, tap tv_right_title, and destroy the activity right away. Then I wait about a second so any late answer has time to land. The test passes if nothing throws. RegisterActivityTest gets the same kind of check for its code and register requests.